The channel sync repository no longer builds against the current data model. Contacts, channels and channel members have renamed fields and insert calls, so saving channels from a server response fails to compile. The class is also internal, so code outside its module, such as the websocket handler that removes a channel, has to reach into the channel store directly. I want saving channels to work again with the current model. I also want the repository to be usable outside its module, with its own ways to delete, look up, observe and update a single stored channel.

Today `ChannelSyncRepository` is an internal abstract class. Its `saveChannels` maps each `ChannelResponse` into stored entities. It inserts the last message's contact with `contactDao::insertEntity` and builds the draft with `toChannel(ownerUserId = ...)`. It then copies in `lastMessage` and `updatedAt`, defaulting the latter to 0L when null. For each member it reads `user.contact` and writes a `ChannelContact` with a `userId` field. Those names no longer match the model. `ChannelResponse` now exposes `contactResponse` on members, and its `toChannel` takes `myUserId` and fills a `message` field rather than `lastMessageId`. So the channel copy needs `message` and `updated`, `ChannelContact` wants `contactId`, and the contact DAO's insert is `insertIfAbsent`. I'll rename these call sites. The logic stays the same: one insert per contact, the member rows rebuilt per channel, an unread count per member, and `updated` still defaulting to 0L.

The other need is visibility and a channel-level API. `ChannelRemovalHandler` calls `channelDaoWrapper().channelStore.deleteById(channelId)`, which ties it to the store's internals. I could widen access to `channelStore` too, but then every caller is bound to the store's shape. Thin `open` delegations on the repository are cleaner. Those are delete by id, a `Maybe<Long>` lookup via `findIdByKey`, an observing stream from `observeById`, a `Flowable` wrapper, and an update. Being open keeps them overridable by subclasses and test doubles, like the existing methods. Dropping `internal` lets the handler and similar callers outside the module use the class. That is probably also needed because `channelDaoWrapper()` returns this type. Everything in its public signatures, such as `Channel2` and `ChannelResponse`, must be public too, and that still needs a check.

Edge cases come next. `observeById` apparently may return null, so I wrap it in `requireNotNull`. A missing stream then fails at once instead of giving callers a nullable Observable. The channel itself can still be null inside the stream, hence `Observable<Channel2?>`. The Flowable variant uses `BackpressureStrategy.LATEST`, because a UI subscriber only cares about the newest row. The lookup should complete empty when the channel isn't stored, not error, and I'll document that. It returns the stored `updatedId`, not the channel, and the name doesn't say so. The doc comment has to make that clear.

Elsewhere, `ChannelRemovalHandler` should switch to the repository's delete method. Its owner type becomes `WebSocketMessageConsumer<*>`, and the message-side call goes to `deleteChannelData`. Other callers of the old field names, or of `channelStore` directly, probably need the same sweep.

A test should pin down the following. `saveChannels` inserts each member's contact. It writes a `ChannelContact` keyed by `contactId` with the member's active and deleted flags, and records an unread count per member. The returned draft carries the last message id in `message` and 0L for a missing `updated`. The lookup should complete empty for an unknown id. The Flowable should re-emit the channel after `updateChannel` and stop emitting the row after `deleteChannel`.